The dummy data-generation info route is cluttered with casts that add nothing: a cast to String on a value read from a String-typed map, and casts to E and String on values whose types are already known. The same clutter appears across the codebase. The route should read cleanly without them and behave exactly as before, so that real type problems are not hidden among noise casts.

Right now `handle` takes `request.params()` as a `Map<String, String>` and still casts `params.get(":index")` to String. `getDummyEntity` casts `entities.get(0)` to E, but `entities` is already a `List<E>` from `ClassLoadUtil.bindList`. The summary code casts the result of `getVariations().get(...)` to String before calling `setTestCaseName`. None of these casts change the static type, so they are just noise. I'm dropping all four.

For the variations casts, removing them only compiles if `DataGenerationInfo.getVariations()` returns a typed list whose elements are String-compatible. The local `variations` is a raw `List`, but I only use it for the size check, and the calls I'm changing go straight through `getVariations()`, so the local stays as it is. I'll keep the `(E)` cast on `extractDataGenSummary`'s return, because that conversion probably still needs it. Behavior is unchanged: an index below zero or at or beyond `variations.size()` still falls back to the first variation. Similar redundant casts, many on `DataCarrier` lookups, are being cleaned up in other classes at the same time, along with now-unused imports. A test should check that an in-range index returns that variation's name, that an out-of-range index returns the first one, and that a missing or empty index still goes down the non-index path.